The client's brand colours are hard-coded as raw ARGB literals in every menu, HUD overlay and the scoreboard, including the cyan title colour in the options menu. The palette should be defined in one shared place so that colours stay consistent and a theme tweak needs only a single edit.

The options menu draws its "Options" title with func_175063_a using the literal 0xFF00D4FF. That same cyan is repeated in the multiplayer, client menu and HUD editor screens, in the item counter and scoreboard, and in GuiBackground's logo. Gold 0xFFF5C542, silver 0xFF8B9BB4, white, and the navy, purple and glass background values are scattered the same way. Nothing ties these copies together, so a retheme means hunting through every file, and a single typo would leave one screen off-colour without anyone noticing.

I want one shared holder of named int constants in com.elvitro.common, and every call site should reference it. I'm not choosing a config-driven theme. Each value has to equal its old literal exactly, so rendering doesn't change at all. The options menu only needs the import and the CYAN reference. A quick test should assert each constant against the previous hex value. I still need to grep for any leftover literals, such as the scoreboard's 0x66141428 backdrop, and decide whether those belong in the palette too.